KyzhWealActivity sets itself up fullscreen before super.onCreate by calling a helper whose class and method names (h_2.a) say nothing about what they do. Readers have to open the helper to learn it. The call should read clearly as making the window fullscreen.

Right now onCreate in KyzhWealActivity requests FEATURE_NO_TITLE and then calls h_2.a(this, false) before super.onCreate. That helper sets FLAG_FULLSCREEN on the window. When its boolean is true, it also hides the navigation bar through system UI visibility flags. Passing false here means fullscreen only. The class name h_2 and the method name a are opaque, so the intent is unclear at every call site. I'm renaming the class to FullScreenUtils and the method to setFullScreen, which describes the behaviour its doc comment already gives.

This is a pure rename. The import in this activity has to follow it, and the argument stays false so behaviour doesn't change. The call still comes after requestWindowFeature and before super.onCreate. Other activities probably call h_2.a too, so I'll search the project and update every caller, or the build breaks. Nothing new needs a test beyond confirming that the build compiles and the screen still opens fullscreen with the navigation bar visible.